On the clean-ROM screen, the reward video never appears after the cleaning progress animation finishes. When the animation ends, the wait is meant to be over and the video should play. The early call made during init should not play it. The inverted wait logic means users never get the reward they expect once cleaning completes.

Today onWaitOver returns early when awaitingResult is false and otherwise calls showRewardVideo. The progressAnimator's onAnimationEnd sets awaitingResult to false and only then calls notifyWaitOver, so that path always hits the early return and the video never shows. Meanwhile the delayed call from init, which runs while the flag is still true, goes through and shows the video before cleaning has finished. The condition is inverted. Flipping it to return while awaitingResult is true fixes both cases. Reordering the listener to call notifyWaitOver before clearing the flag would not help, because it would still let the init call through. The comments on onWaitOver and in the listener also need updating to describe the new behaviour.

There is an edge case. Now that animation end is what shows the video, cancelling progressAnimator during teardown would fire onAnimationEnd and could show the video on a screen that is going away. So I remove all listeners before cancel(). A test should check three things: the init-time call shows nothing, the natural end of the animation shows the video exactly once, and teardown never shows it.